The selection-tree builders for our GraphQL operations, including the one for updateTaskComponents, are written against classes and helpers whose names are unclear and say nothing about what they are. That makes the fields, arguments and variables hard to read or review, and it hides how the trees relate to the Apollo runtime. I want these builders expressed in terms of Apollo's own compiled-selection API, with the same structure as today: the same field names, types, arguments, variables and nesting. The doc comments should be updated so they refer to the same things the code uses.

Right now this object builds three nested lists. componentSelections holds a __typename field and a fragment on Component, built through VectorPathAdapter.createFieldDefinition. components holds one field whose type comes from PathColorFunction.convertWrapper(ComponentRef.type). updateTaskComponents holds the root field, with a single argument built by ArgumentBuilder.build from SchemaFieldNames.componentsName and a wrapped "input" variable. Each builder is written with the names gG39uutcgB, RczcCSDypy, Ur2qbFgReo.AFzIZisIiw, hgWGquGj2a.szEpMBZRKv and sMDxsXFg9B. The way they are used makes their roles fairly clear: a selection element, a field with name, type, alias, conditions, arguments and children, a non-null type wrapper, a present-value wrapper, and a variable reference. Even so, nothing in the names says that, and the comments repeat them.

My plan is to map each one directly onto the Apollo API type it probably corresponds to. That gives CompiledSelection for the list element and CompiledField for the field constructor, with the same six positional arguments. The non-null wrapper becomes the notNull() extension on StringScalarType.type, the present-value wrapper becomes Optional.Present, and the variable reference becomes CompiledVariable. The other builders need the same mapping, and where arguments are built directly, jjFT7YhuzK probably becomes CompiledArgument. A typealias layer or a qualified call kept in place would be a smaller edit, but it would keep the unclear names in front of readers, and that is the actual complaint. Using the library names directly is clearer and matches what the runtime consumes.

A few things still need a look. ArgumentBuilder.build, VectorPathAdapter.createFieldDefinition, PathColorFunction.convertWrapper and UpdateComponentValuesHolder.type all have to accept or produce the Apollo types. If any of them is declared against the old classes, it has to change along with this, probably in the files not listed here. notNull() has to apply to whatever StringScalarType.type is. I also want to keep the declaration order as it is, because componentSelections must come before components and components before updateTaskComponents; otherwise a later property is read while it is still uninitialized. The comments that name the list element type and "the Ur2qbFgReo wrappers" need to be updated to describe CompiledSelection and the CompiledGraphQL helpers.

A test should build updateTaskComponents and check the tree structure. The root field should be named "updateTaskComponents" with a single argument. That argument's name should equal SchemaFieldNames.componentsName, and its value should be a present CompiledVariable named "input". Its child should be "components", and below that there should be a non-null String __typename plus a fragment whose possible types are exactly "Component". Similar checks on the sibling queries, such as the two arguments on timelines, would show that the mapping is consistent across every builder.